The six video slots on the user video setting screen keep their state in activity fields whose names say nothing about what they hold. A slot's video path sits in fields like pendingTitle, tempKey or lastTitle, and its width, height and size sit in pendingCountM through pendingCountBi. Clearing, picking, loading a theme and saving must all touch the same fields for each slot, and nothing in the names shows which field belongs to which slot or quantity. I want each field's name to state its slot and what it stores, with no change in behaviour.

Each slot is keyed by a request code from 10001 to 10006. In the clear listener, each case sets one String field to null, sets three ints to zero, releases the slot's image view, resets it to the empty-box drawable, shows the empty label and calls updateButtonStates. The String fields are pendingTitle, pendingPath, cachedPath, tempKey, lastTitle and lastPath. VideoThumbnailTask fills each one with a file path. The ints are pendingCountM through pendingCountBi, and they hold width, height and size in groups of three. The comment in the clear listener only says "three counts", so it does not say which is which. VideoThumbnailTask shows that for slot 10001, M is the width, N the height and O the size. The clear listener zeroes them in the order O, M, N. That is harmless, but it is hard to read.

The slot code and the fields are fine when they are set consistently. The trouble is that "Title", "Key", "cached" and "last" suggest meanings the fields do not have. It is easy to wire a slot to the wrong field, or to swap width and height, and no one reading the code would notice. ThemeLoadTask3 assigns height before width, and SaveThemeClickListener validates with checks like cachedPath == null && tempKey == null. In these spots I have to cross-check against another class to confirm the mapping.

I will name the fields after the slot's image views. That gives lockOne and lockTwo for 10001 and 10002. The menu slots are probably a show and a dismiss video each, so menuOneShow, menuOneDismiss, menuTwoShow and menuTwoDismiss cover 10003 to 10006. Each slot then has a Path field plus Width, Height and Size fields. I also considered putting each slot's four values into a small holder object, or into arrays indexed by slot. The switch statements in every class suggest that structure. But it would rewrite the control flow in the clear listener, the thumbnail task, the theme loader and the save path. A pure rename keeps the logic the same line for line, and reviewers can check it mechanically. In the clear listener I will also rewrite the comment so it says width, height and size.

The rename has to land at the same time everywhere these fields are used. That includes the declarations in UserVideoSettingActivity, VideoThumbnailTask, every case in ThemeLoadTask3 (including videoId 5, which I must not miss), and both the validation and the ThemeFile building in SaveThemeClickListener. MediaPickClickListener2 is named in the comment as reading slot emptiness, so it probably refers to these fields too and still needs a look. Java will catch any field I miss at compile time. It will not catch two slots' new names being swapped, so I have to check each one against the request code or videoId it sits under.

I also need to keep the existing pairings exact. In ThemeLoadTask3, videoId 0 to 5 corresponds to request codes 10001 to 10006. In SaveThemeClickListener, videoId 0 is written from the lock-one path. The rename must not shift any slot by one. The width and height assignment order in ThemeLoadTask3 does not matter, as long as each value goes to the field with the matching name.

A test should cover each slot. Pick a video and confirm that only that slot's path, width, height and size are set. Clear it and confirm that all four go back to null or zero, and that save validation again reports the missing lock or menu video when appropriate. Load a saved theme and confirm that each videoId fills the matching slot's fields, with width and height not swapped. Then save again and confirm that the ThemeFile entries come out the same as before.